SavedBondScreen casts entries of pendingItems to SelectionItem2 in several places, though the list already yields that type. These casts are noise. They hide what the list holds and draw redundant-cast warnings. Please clean them up so the screen reads plainly and the warnings go away. The behaviour must stay the same: header buttons, the single-item type handling and the query routes.

In SavedBondScreen, every read from this.pendingItems goes through an explicit (SelectionItem2) cast. This happens in the loop that rebuilds headerBar, in the single-item branch that picks selectedType, in the selectedType == 1 branch that sets orderType 'C', and in the branch for types 3 and 4 that adds the item's source to routes. The header loop already iterates with SelectionItem2 as its element type, and the code calls get(0) and size() directly. So pendingItems is probably a typed list of SelectionItem2, and the casts do nothing at runtime. I want to drop each cast and assign the element directly. I don't want to add local helpers or change how pendingItems is declared. If I change the declaration I have to confirm it is already generic. It very likely is, but I'll check it before building, because if it is raw the removal won't compile.

Nothing changes semantically. Each use of get(0) sits behind the same guards as before: either the size() == 1 check, or the selectedType branches that the single-item path sets. Since this is type cleanup only, no new test pins new behaviour. The existing paths for header button inflation, the selectedType mapping and the route construction should simply keep behaving the same. No other files change alongside this one, but I'll make sure the whole project still compiles.